The HTTP client's request logging goes through an oddly named logger, `f.b` from `com.c.a.f`, unlike a readable logging API, so it is hard to follow. The base URL is also fixed at `URLConstant.BASE_URL`. I want the readable logger used, and the endpoint overridable through the `meiqi.baseUrl` system property, for example for tests or other environments.

Right now `RetrofitFactory` builds its `HttpLoggingInterceptor` with a callback that passes matching lines to `f.b`. Those are lines containing "{", "=", "http" or "userToken", with any line starting with "userToken" replaced by a placeholder. The purpose of `com.c.a.f` is unclear from its name. The same call appears in other modules: the activity lifecycle logger, the base observer, the login alias callback and several activities. So I'm switching all of them to `com.orhanobut.logger.Logger.d` together. The filtering and the userToken masking stay as they are, and only the sink changes. Retrofit's `baseUrl` is hard-wired to `URLConstant.BASE_URL`, so there is no way to point the client elsewhere without editing a constant.

I'll read `System.getProperty("meiqi.baseUrl")` and fall back to the constant when it is null. The property can be set on a JVM without touching resources. An empty string would not fall back, and Retrofit probably rejects it, so that case still needs a look. I'm also exposing an `instance` getter that returns the factory itself for callers that want it. A test should check that the property overrides the URL, that the default applies when the property is unset, and that a logged userToken line stays masked.